On the profile screen, the organization card and the map button use whatever was already saved in preferences when the view was built. They do not use what the organization details request just returned. After a fresh link, the card shows stale or empty details and the map opens the wrong spot until the screen is rebuilt. The map label also runs the organization name straight onto the coordinates. The profile should show the fetched organization right away, and the map should open at its coordinates with a proper name label.

Right now onCreateView calls showMap(view) right after filling the text fields from prefManager. It does this while showCollegeDetailsAPI's request is still in flight. showMap captures latitude and longitude once, so the map button holds whatever coordinates were in preferences before the response arrived. The comments already admit this. The success handler saves the profile and the "location, landmark" address, but it leaves the on-screen text for setOrganizationData to pick up on the next resume. On a first visit, then, both the card and the map are out of date.

The cleanest fix is to drop the early showMap call and, in the success branch after setFullAddress, call setOrganizationData() and then showMap(viewNow). Then the card and the button read what was just stored. I'm not making the click listener re-read coordinates at click time. That would fix the button but leave the card stale, and calling both after the save fixes both together. The cost is that if the request fails, the map button never gets wired up. That is probably acceptable, though I should check what the button does before showMap runs.

The geo URI also needs fixing. It currently appends the raw organization name right after "lat,lng" in the q parameter. I'll wrap the name in parentheses and pass it through Uri.encode, so spaces and other special characters don't break the query. A test should open the profile for a linked member and wait for the gallery to load. It should check that the card shows the organization name, then click mapBtn and assert that the ACTION_VIEW intent's data contains the fetched coordinates.